The written work-record screen sends its submit and edit requests with parameter names from an older data model: parentId, projectId, part, groundForce, memoType, word, memo, btnMemo, guid and groundId. The backend now speaks in terms of user, project, phone, record type, urgency, production record, technical notes, the record id and the previously uploaded pictures. The mismatch makes it hard to see which value goes into which field, and easy to wire a caller wrong. Submit and edit on this screen should use the backend's vocabulary, consistent with the other daily-report presenters, and send the fields in the order the edit endpoint expects.

Today submitWorkWrite takes parentId, projectId, part, groundForce, memoType, a list of image paths, word and btnMemo. It builds a comma-joined imageKey from the list. It turns a null or empty word or btnMemo into "". It then wraps every value with RequestBodyUtils.toRequestBody in a fixed order for the service's submitWorkWrite, with the two ints passed through String.valueOf. editWorkWrite does the same, with groundId first, guid slotted in before memo, and memo and btnMemo normalised to "". Nothing in the logic is wrong. The names are the issue. They describe a model the backend no longer uses, so a reader cannot map a caller's argument to the field that actually goes out.

The sibling presenters for tunnel, bridge and road reports are moving to the backend's names: uid, pid, phone, type, and for the report bodies sd, ql and lj. This presenter should follow. For submit, the positional mapping stays one-to-one. uid replaces parentId, pid replaces projectId, phone replaces part, type replaces groundForce, emergency replaces memoType, prodrecord replaces word and technical replaces btnMemo. Since the service call is positional, renaming these alone changes nothing on the wire.

Edit is not a pure rename. The old call led with groundId and followed it with parentId. The edit endpoint's field list now starts with the user id, with the record id after it. So the signature becomes uid, id, pid, phone, type, emergency, list, pic_old, prodrecord, technical, and the request bodies go out in that order, with pic_old before prodrecord. I am updating the inline comment to match, because the old one said groundId leads the list. Any caller that passes the record id first breaks silently: the compiler cannot catch two swapped Strings. Every call site of editWorkWrite needs a look and must be reordered. The service interface's editWorkWrite part names should also be checked to make sure they line up with this order.

I am keeping the method names and parameter types, and I am not moving to a map or a request object. A rename keeps the presenter shaped like its siblings and keeps the change small. The empty-to-"" normalisation moves onto prodrecord and technical and behaves as before. The ids, phone and pic_old still go through toRequestBody unguarded, as before. What that helper does with null is worth checking, but I am not changing it here. The image handling is untouched, including the existing note that images are read and encoded on the calling thread before showLoading. I am deliberately leaving that as it is.

Beyond the callers, the Javadoc and comments in this file should use the new names. The activity or fragment that gathers these values should probably rename its locals too, so that phone, type and emergency are not fed from fields still called part or groundForce. The request keys declared on the service methods belong to another file and need checking against the backend.

A test should capture the arguments handed to the service for both calls and pin their order. For submit the order is uid, pid, phone, type, emergency, imageKey, prodrecord, technical. For edit it is uid, id, pid, phone, type, emergency, imageKey, pic_old, prodrecord, technical. The test should also confirm that null or empty prodrecord and technical go out as "", that the ints are stringified, and that an empty image list yields an empty imageKey.